The QR code contract's method names say something other than what the methods do. For example, a presenter method named for showing a permission-denied message actually starts a scan. A view method named for checking whether a URI is valid actually asks whether a permission rationale should be shown. The three error-dialog callbacks each show a different dialog from the one their name promises. Anyone reading or calling this code is misled. The names should describe the actual behaviour, and behaviour must stay exactly the same.

Today the presenter's `hasCameraPermission` does not check the camera permission. It runs the space-creation gate: current space, tablet, connection and active space, stopping at the first failure. `showPermissionDenied` runs that gate, builds the scan intent and requests the camera. `showScanResult` loads the scanned config, and `showError` opens the space URL. On the view side, `showCode` requests a permission and `isValidUri` wraps `shouldShowRequestPermissionRationale`. The three dialog names are crossed: `showNoNetwork` shows the space-creation-disabled dialog, `showNotLoggedIn` shows no-internet, and `showCameraRequired` shows spaces-limit-reached. `createIntent` and `startActivityIntent` build and launch the scanner.

I rename each method after what its body does, for example `startScan`, `onScanResult`, `checkCanCreateSpace`, `openSpaceUrl`, `requestPermission`, `shouldShowRationale`, `launchScanner` and `createScanIntent`. Where a dialog name is crossed, I keep the body and rename the method after the dialog it really shows. I don't swap the bodies to match the old names. That would change which dialog each check produces, and the check order in `checkCanCreateSpace` should keep its current messages. The view's `requestPermission` and `shouldShowRationale` will then match the presenter's permission-callback names, which reads cleanly.

The interface, the presenter and `MainActivity` have to change together. So do the callers in `WebViewWithError` and `SpacesFragment`, and the test helper that starts a scan. I should also grep for any other implementer or caller of the old names. The request code 90 and the empty-string check for an invalid config stay as they are. The existing test should still pass unchanged apart from the call site. It is worth confirming that each failing check still shows the same dialog as before.